In the driver's subscription list, long-pressing a subscription row does nothing, so drivers cannot reach per-subscription actions from there. Long-pressing a row in that list should open a context menu for that subscription, so drivers can manage a subscription without leaving the list.

The subscription adapter builds each row, colours its background from ThemeSelector, and stores a tag holding the view holder and the subscription. Nothing registers the row for a context menu, so a long press never reaches the activity. Registering the list view once in the activity would also work. Registering each row is still a reasonable choice here, because the rows carry their own tag, and the activity can read the subscription straight from the view handed to onCreateContextMenu. The adapter is probably also used by other screens, so I register only when parent.getContext() is a SubscriptionListActivity.

The activity side still has to be written: it needs onCreateContextMenu and onContextItemSelected, and it reads the subscription from the Object[] tag. One edge case needs a look. Registration happens inside the branch where the tag is set, which is probably the branch that inflates a new row, so I should check that reused rows stay registered and carry a current tag. A test should confirm that a long press opens the menu for the right subscription in the list screen, and that other hosts of the adapter show no menu.